The preview binding's public fields have names that don't match their setters. setVisible writes into showRetry, setSecondaryClickListener writes into retryListener, and setRetryClickListener writes into dismissListener. Anyone reading or binding these fields can easily confuse them. The field names should match what the setters say they hold.

At present the abstract ActivityPreviewBinding declares showRetry, retryListener and dismissListener. In the Impl, setVisible stores into showRetry and setSecondaryClickListener stores into retryListener. setRetryClickListener stores into dismissListener, and executeBindings later reads that same field. The retry listener therefore lives in a field called "dismiss", and the secondary listener lives in a field called "retry". That swap is the real trap. The abstract setRetryClickListener parameter is also named dismissListener.

I'm renaming the fields to visible, secondaryClickListener and retryClickListener, and renaming the abstract parameter to retryClickListener. I'm renaming the fields rather than the setters because the setters are the names callers already use. The Impl has to follow: its three setters and the executeBindings read. The dirty-flag handling and locking stay as they are. Anything else that touches these public fields by their old names, such as layout expressions or code elsewhere, probably still needs a look. A test should set a retry listener, run executeBindings, and check that the retry button receives that listener and not the secondary one.